In the cart screen, the loading indicator stays on screen forever after the spec-list request for a cart item finishes, whether the request succeeds or fails. Tapping the bottom cart button before the cart data exists can also crash the screen. Both should behave cleanly.

The callback that loads a cart row's special spec list has an empty onLoadFailure. Its onSuccess calls super.onSuccess and then builds the goods detail from result.getValues(). Neither branch dismisses the loading indicator. The request was probably started with a loading display that only this callback can close, so the spinner stays up either way. I'm calling hideLoading() in both branches. In onSuccess it goes right after super.onSuccess, so the indicator is gone before the selector opens. In the failure branch it is the only thing I add. I should still check that hideLoading is harmless when nothing is showing.

Separately, in onClick the case for layout_cart_bottom_btn dereferences cartAdapter right away through getCheckedItems. If the adapter hasn't been created yet, for example when the cart hasn't loaded, that throws a NullPointerException. A null check that breaks out of the case keeps the click a no-op, which seems right because there is nothing to act on. I'd test that the indicator is dismissed on both success and failure, and that tapping the button before the adapter exists does nothing.